The live connection type in app.utils.connman carries the name Connection3. That numeric suffix says nothing about what the type is, and it sits next to Connection2 (the stored connection definition), so readers keep confusing the two. The type should get a descriptive name that says it is an opened, usable connection. Every caller across the editors, wizards, dialogs, tree nodes and caches should refer to it by that name, with behaviour unchanged.

Right now MigrationMappingEditor's getConnection returns connectionContext.getSourceConnection() typed as Connection3. loadMappingsFromServer, loadMappingsAsync and the limited-scan branch all hold that value in a final Connection3 local and null-check it. loadMappingsAsync also checks isConnected(). The name is the only problem here. Connection2 also lives in app.utils.connman, and ProviderCache turns a Connection2 into the opened object, so the suffixes hide the real difference, which is a definition versus an open connection. I am renaming the type to OpenConnection rather than adding a wrapper or an alias subclass. A plain rename keeps every method, including the static helpers databaseLabel and getDatabaseLabel, and needs no adapter code.

The change is mechanical but wide. There are imports, return types on interfaces such as DataNode and CollectionInfo, fields and constructors like the one in AggregationQuery, fully qualified references in MaskingTabPanel, JobTab and MapReduceOptionsTab, and the ProviderCache signature. Interface implementors must change at the same time or compilation breaks. Other spots still need a look: string references, reflection, or serialized class names that mention the old name. These may not fail at compile time. A local variable in TargetDialog is still called connection3, which is harmless. No logic changes, so the main check is that the project compiles and that existing tests for mapping loading and connection caching still pass.